The topic index screen has two misspelled member names. The blurring view field is called blurringViewv, with a lowercase trailing "v", where every other view field ends in an uppercase "V". The back-button handler is navbbackBoxClick, which is a garbled form of "navi back box". These typos make the code harder to read and search, and they break the naming pattern the rest of the screen follows. Both should be renamed to match the conventions, and the back button and blur view must keep working exactly as before.

In ShowTopicIndexActivity, the view fields follow a camelCase-plus-"V" pattern: topBgV, titleBoxV, userHeadV. The one exception is blurringViewv. The click handler wired to R.id.navi_back_box is named navbbackBoxClick, while the view id and the neighbouring handlers such as searchBoxClick read normally. The cause is plain typos. I want blurringViewV and naviBackBoxClick so the names match the id "navi_back_box" and the existing suffix style.

The binding class, ShowTopicIndexActivity_ViewBinding, refers to these members directly. It assigns target.blurringViewv in the constructor, nulls it in unbind(), and calls target.navbbackBoxClick() from the DebouncingOnClickListener. Every reference has to move together. The descriptive strings passed to Utils.findRequiredView and findRequiredViewAsType, such as "field 'blurringViewv'" and "method 'navbbackBoxClick'", should also be updated. They only appear in error messages when a view is missing, but leaving the old spelling would mislead anyone debugging. The R.id values, the view types, the view2131297387 bookkeeping and finish() in the handler all stay the same.

I still need to search the project for any other references to either old name, such as other code in the activity that touches the blurring view, or reflection. A missed reference would fail at compile time, so a build is the main check. A quick manual or UI test should confirm that tapping the back box still finishes the activity and that the blurred top bar still renders. That proves the rebinding is intact.